The content request handler contract now lives in a different package and uses longer method names that match the existing "canHandleContentRequest" log text. The kgonative URL scheme handler still implements the old interface and calls an unclear helper, t7.p_2, from its companion object. It needs to follow the new contract so it builds with its sibling handlers and behaves exactly as it does today.

Right now the handler implements handler.ContentRequestHandler through handle and canHandle. canHandle accepts any request that matches the "kgonative" scheme and logs the result. handle runs resetServerCallback and returns RequestResult.Done when renviTro.target is "resetserver". Per the doc comment, other hosts end up Rejected rather than going to another handler. The companion init passes the class name to p_2.N1, and what that call is for is unclear. The Default, Data, WebCal and WebContent handlers are moving to requesthandler.ContentRequestHandler with handleContentRequest and canHandleContentRequest, so this class has to move with them or it stops compiling.

I'll switch the import and rename the two overrides. The bodies stay as they are: the scheme check, the log line and the resetserver branch. I'll drop the t7.p_2 import. I'll keep the companion init but replace the call with a plain take(23) on the class name, the same pattern the other handlers use. It discards its result, so it adds no behaviour. The code that dispatches through the interface probably also needs to call the new names, and I still need to check that.

Tests should pin down three things. canHandleContentRequest is true for any kgonative host and false for other schemes such as http. handleContentRequest with target "resetserver" calls the callback exactly once and returns Done. Any other target leaves the callback untouched.